A push notification for an announcement only has a test for when the app is already open. The case that matters most on a phone has no coverage: the process was started just to receive the message, and no screen is up. Tapping the notification then should bring the app up the normal way, through the splash, and land on the news feed. We want a test that proves this. We also want the push helper to fail loudly when message handling throws, not pass quietly.

The push tests call `push`, which builds a `RemoteMessage` and hands it to `MyFirebaseMessagingService.onMessageReceived`. It does this on a separate `Thread`, then joins it and settles the session. Every existing case starts from a running app with `HomeActivity` on top. None of them models a tap on a notification after the app was launched only for the message. In that situation the tap probably has to go through the launcher path, and nothing checks that the news feed is what the user ends up seeing.

I'll add a test that fakes a cold process. It sets `HomeActivity.isMyAppRunning` to false and clears the current activity on `MyApp`, which means a new import in this test. Then it pushes an announcement and sends the notification's `contentIntent`. It follows the intent to `SplashActivity`, waits until the splash is finishing, follows on to `HomeActivity`, and asserts that the shown fragment is a `NewsfeedFragment`. The waiting and following matter because the splash hands off asynchronously, and asserting earlier would be flaky. How the service chooses its target when the app isn't running still needs a look in the service. The test pins down the observable outcome, not the mechanism.

The thread in `push` has a weakness. If `onMessageReceived` throws on that thread, the exception goes to the thread's uncaught handler, `join` returns normally, and the test goes on as if the message had been delivered. For the new cold-start case, a crash while building the notification would then show up only later, as a confusing null from `notification()`. Submitting the task to a single-thread executor and calling `get()` on the future keeps delivery off the main looper, as before. It also rethrows any failure as an `ExecutionException`, so `push` now declares `throws Exception`. I chose this over catching exceptions by hand inside a `Thread` because it is shorter and can't silently drop a failure.

In the existing banner test, I'll assert that `BassamApplication.getInstance().getNewsList()` is empty before the bar is touched. This probably confirms that receiving the push does not itself fill the news list, so whatever the later steps show comes from touching the banner and not from a side effect of delivery.